MineFragment does not build against the current EventBus and ImmersionBar libraries or against our own helper classes. It calls library methods through unclear single-glyph names. It also uses navigation method names that ActivityNavigator does not offer under those names, and it misses the status-bar hook that the base class expects. The dialog binder's method name does not match either. The "Mine" tab should register for events, open the system settings and feedback pages, show the customer-service dialog and style its status and navigation bars as it does now.

Right now initViews registers with EventBus through a call whose name is an unclear glyph. The status-bar setup is a chain of similarly unreadable ImmersionBar calls inside a method named initStatusBar. The settings and feedback click handlers call ActivityNavigator.openSystemSettings and openFeedback. The kefu dialog's anonymous PermissionDialog.ViewBinder overrides onBind. Sibling classes such as NewsFragment, WhiteListActivity and RubbishDetailActivity are moving to the readable library API and to initImmersionBar. So this fragment probably no longer compiles or overrides correctly against those same types.

I'll map each call to its readable counterpart by position in the chain, following the same mapping used in the siblings. EventBus registration becomes getDefault().register(this). The ImmersionBar chain becomes with(this), fitsSystemWindows(true), statusBarColor, navigationBarColor and barColor all set to white, then statusBarDarkFont(true), navigationBarDarkIcon(true) and finally init(). Dark font and icons matter here because the background is white. I rename initStatusBar to initImmersionBar so that the @Override still matches what the base class probably declares. The navigator calls become openSysSettingPage and openFeedbackPage, and the binder method becomes bind. I still need to confirm these names in ActivityNavigator and PermissionDialog, because a wrong guess is only caught at compile time.

The rest of the fragment needs a look too: wherever it unregisters from EventBus, and any other glyph-named calls, should be converted in the same way. Most of the check is simply compiling. Beyond that, a manual test should confirm that the Mine tab shows white bars with dark icons, that the settings and feedback entries open their pages, and that the kefu dialog still binds its save and close buttons.